The local that holds the result of NetworkState.isDownloadAllowed() has a misleading name here ("cacheQueue"), and sibling activities call the same value things like "online", "connected" or "isMobile". It should plainly say downloads are allowed, and read the same across activities, so the queued-download check is not misread.

In this refresh routine I read the storage state and then store NetworkState.isDownloadAllowed() in a final boolean called cacheQueue. That value is used once: QUEUED cache items are re-queued with audioCacheService.queueDownload only when it is true and the item is downloadable and not a live stream. The name suggests "whether to cache the queue" rather than "downloads are allowed by network policy". Sibling activities show the same drift with hasNet, online, connected, isNetworkConnected and isMobile. The last is worse than vague, since it hints at the opposite meaning.

I rename the local to downloadAllowed, matching the method it comes from, and update the one condition that reads it. I apply the same rename in the other Radio activities so the pattern reads the same everywhere. Behaviour stays as it is. The value, the final modifier and the condition logic are unchanged, so no new test is needed, only a successful compile. Some nearby comments still say "online" or "network connected". They could be worded to match, but that is optional.